Several dialog callbacks in the room code read an activity's DEFAULT_INDEX into a local variable that is never used, with a comment admitting as much. This is dead code that couples small listener classes to activity classes for no reason. It should go, with behaviour left unchanged.

In RoomDialogTitleListener, onViewCreated begins by reading Britetro_MultiFloorActivity.DEFAULT_INDEX into a local index that nothing uses, and the import exists only for that. After it the method sets the title appearance, sets the confirm text to common_action_done, and sets the title text only if the title view is found. The same unused read appears in NoOpDialogListener (whose onResult then becomes empty), in DialogTitleSetter and in EditFloorAddCallback (both against EditFloorActivity). I drop the read and the now-unused imports. If DEFAULT_INDEX is a compile-time constant, reading it does nothing at runtime. Otherwise it might trigger class initialisation, so I should check that nothing relies on that.

I remove these reads rather than moving them to a shared place, since the comments say the value is never needed. Other callbacks that copy the same pattern probably need the same cleanup, so a search for DEFAULT_INDEX is worth doing. Tests should confirm that the dialog still gets the bold title style, the "done" confirm text and the title text when the title view is present, and that nothing fails when it is absent.